Several settings screens crash when the web service answers. Loading the theme, fetching and saving user settings, and changing the password all fail with a ClassCastException when the response's "Error" property is present but is not a plain Java String, which kSOAP often returns as a SoapPrimitive. The update-info screen has the same crash. These screens should read the response without crashing and still follow the success path only when no error is reported.

In SettingsActivity, each background call (themeSelected, UserSettingsGet, UserSettingsSave, changePassword) casts result.getProperty("Error") straight to String and only checks whether it is null. A kSOAP property usually arrives as a SoapPrimitive or SoapObject, not a java.lang.String, so the cast itself throws as soon as the service sends an Error element. That happens before the null check, so the screen crashes. The code never uses the text of the error. It only tests errorMsg==null. The simplest fix is to hold the value as Object and leave the null check unchanged. I could convert it with toString(), but that would throw when the value is null and adds nothing the callers need. Checking with instanceof would also add code without a real benefit.

One edge case needs a look: whether getProperty throws when "Error" is missing altogether, rather than returning null. I am not changing that behaviour here, so the success branch still depends on the same null result as before. The same String cast appears in UpdateInfoActivity's update handler and gets the same treatment. Other activities probably use this pattern too and need checking. A test should feed a response whose Error is a SoapPrimitive and confirm there is no crash and the success branch is skipped. It should also confirm that a response with no error still takes the loop that parses the dataset.